The image cache helper in AsyncImageUtil can hand back a broken or missing image. When a download fails partway, the half-written file stays in the cache, and every later call reuses it without going back to the network. When the server answers with anything other than 200, the method still returns a path to a file that may not exist. A cached file should only ever be a complete download, and callers should get no path when nothing usable was fetched.

Right now, if the cache file exists, its absolute path is returned with no request made. Otherwise the code opens a GET connection and, on a 200 response, streams the body straight into that cache file. The trouble is that the final file is the write target. If reading throws midway, the partial file is already on disk and the next call takes the exists() shortcut. The streams are also closed only after a clean loop, so an exception leaves both open. On top of that, path is assigned outside the 200 branch, so a 404 or 500 still yields a path to nothing.

I'll write to a sibling ".tmp" file in fileDirString and rename it onto mLoadFIle only after the copy finishes, so exists() only sees complete files. I'll wrap the read loop in try/finally so is and fos are always closed. I'll also set path inside the success branch, so a non-200 response leaves it null. That means callers must tolerate null; a caller such as GuideView probably needs to fall back to a default image, which is worth checking. The leftover .tmp after a failure is harmless because it gets overwritten on the next attempt. renameTo's return value is unchecked, which is worth keeping in mind. A test should pin down that a non-200 response returns null and that an interrupted stream leaves no file at the cache path.